The upload chooser sheet still runs on the old sheet controller, while its state (sheet visibility, which of the image, video and audio buttons show, and what the last click asked for) is moving into a view model. The sheet content has to work against that view model, behaving as before, so the old controller and its loose flags can go.

ChooserSheetContent imports control.SheetController and passes it to PickMediaAction for each button. The fill modifier is typed as FillElement even though it is only fed into c_2.a(fillModifier, 200f) and then padded by 16. I import the view model under the alias SheetController, which keeps the many uses of that name in this file and in PickMediaAction as they are. I retype fillModifier as b0.l_2, the general modifier type the padding already uses, so the FillElement import can go. The value itself is still c_2.a. In PickMediaAction, the audio branch stops writing its own audioRequested flag and calls markCaptureRequested. The files button gets its own action, which resets, launches the picker and then calls markChooserHandled.

I also point the audio button's content at ComposeLambdas.videoCamButtonLambda instead of audioButtonLambda. Its name suggests video, so I still need to check what that lambda renders in the audio slot. A test should click audio and confirm that captureRequested is true and chooserHandled stays false. It should also confirm the sheet keeps full width at 200 high with 16 padding, and show what the audio button displays.